The "Owner" tag on a comment or reply written by the thread's owner is hard to read. In fix rows it shows light grey text on a white pill. In ordinary rows it shows white text on a light grey pill. In both cases the word barely stands out. The tag should read clearly on both pills, so that users can tell at a glance which comment belongs to the thread owner. This matters especially on type 4 threads, where the owner's follow-up comments are what others look for.

Today the owner tag is shown in two places: the comment row, found through findViewById, and the reply row, reached through the synthetic itemView property. Both places check whether the owner id equals the user id. When isFixes is set, they give layout_profile3_tv_owner resLightGrey1 text on round_rectangle_white_20. Otherwise they give it resWhite text on round_rect_lgrey1_20. The comment calls this "inverted colours", but both pairings are low contrast, so the tag is nearly unreadable either way.

I keep both backgrounds as they are: white in fix rows and light grey elsewhere, because the pill colour tells the row types apart. Only the text changes, to resBlack in both branches. Black reads on white and on a light grey pill. One text colour for both branches is simpler than picking a dark grey per background. I could fold the two setTextColor calls into one call outside the if, but keeping the branches parallel leaves room for later per-branch tweaks. I'll make the same edit in the reply-row block so the two owner tags don't drift apart. The explanatory comment also needs rewording, since the colours are no longer inverted.

A test should open a type 4 thread owned by the current user, post a comment, and check the tag in that row. It should read "Owner", have a contrast ratio of at least 4.5 against its pill, and be the only "Owner" shown, so that rows by other users carry no tag.